The drawer list adapter wraps `findViewById` results in casts to `LinearLayout` and `ImageView` even when it only calls `setVisibility`, which any `View` already provides. Those casts add noise, keep an import alive just for casting, and tie the code to exact widget types. If the layout ever swaps one of those containers for another view type, the code breaks at runtime for no reason. I'd like the adapter cleaned up so that visibility toggling works on plain views. Rows 0–3 should behave exactly as they do today.

In `getView`, rows 0 through 3 each look up `R.id.lin_drawer` and, in every branch except position 1, also `R.id.icon`. The code casts them to `LinearLayout` and `ImageView` and then only calls `setVisibility(View.VISIBLE)`. That method lives on `View`, so the casts do nothing except pin the code to the concrete types in the layout XML. The `LinearLayout` import exists only for those casts. The same pattern shows up in the activity's `onBackPressed`, where fragment lookups are cast to their concrete classes just to call `isVisible()`, and that gets the same treatment.

I'll drop the casts wherever the call only needs `View` and remove the `LinearLayout` import. The `ImageView` casts that feed `setImageBitmap` must stay, because that method genuinely needs the subtype. `ImageView` therefore stays imported. I could also cache each `findViewById` result in a local, which would cut the repeated lookups of `R.id.icon`. That would be a bigger restructuring, though, and here I only want to remove pointless casts. The position-based branching is untouched. Position 1 still shows only `lin_drawer` and sets the text, typeface and bitmap. Positions past 3 still return the inflated layout with no text or icon set.

Behaviour should be identical. The risk is low because removing a downcast to call a `View` method cannot change dispatch. A quick check is worth it that nothing else in the file still references `LinearLayout` after the import goes. A test, or just a manual run of the drawer, should confirm two things. Rows 0, 2 and 3 show both the drawer container and the icon. Row 1 shows the container and text, and I should check how its bitmap behaves.